The nav icon's dimming method is named setGrayscale, but it never turns anything gray: passing true shows the icon at full color, and false keeps the colors and scales only alpha. The name misleads callers about what the flag does and which way it works. Rename it so the name and its argument say what actually happens, with no change in behavior.

In NavImageView, setGrayscale(true) clears the color filter and leaves the icon at full opacity. setGrayscale(false) builds a ColorMatrix that keeps the RGB rows and multiplies the alpha row by 0.6, so an alpha of 255 becomes 153. Nothing is desaturated, and "true" means the normal, undimmed look. The name is both wrong and reads backwards. Inverting the boolean and keeping the name would still describe something that doesn't happen, so I'm renaming to setHighlighted(highlighted), where true keeps the current clear-filter branch. That means no caller has to flip its argument. The local matrix array becomes dimFloatArray.

The callers in NavIconHolder need updating: bindNavInfo and onNavFocused pass true, and onNavSelected passes parentView.hasFocus(). Its comment about the argument should now say "highlighted". Other callers in the project probably exist and still need a check. A test should pin down two things: true leaves no color filter, and false applies a filter whose alpha scale is 0.6 while RGB is untouched.